Tapping a game invite card in chat, or a guild card, hands the jump URL to the router's generic URL opener. It should open the in-app page that the scheme link points to. Chat cards should take users to the right in-app destination consistently.

In ChatGameInviteLayout there are two click paths, and each calls RouterBridge.getRouter().openUrl with the jump URL and the "game_item" source tag whenever jumpUrl is non-empty. ChatGuildLayout calls RouterBridge.getInstance().openUrl in four places with "guild_item". There it first builds a target URL with an other_info query parameter. These links are probably app scheme URLs meant to start a specific activity, and a generic openUrl may not resolve them that way. I will switch every call site to openActivityBySchemeUrl with the same context, URL, source tag and null extra. That keeps the call shape and the tracking source unchanged.

I am not adding a fallback or a scheme check at each call site. The routing choice belongs inside the router, and the isEmpty guard stays as it is. Other chat layouts probably call openUrl too and still need checking. A test should confirm that a click with a non-empty jumpUrl calls openActivityBySchemeUrl with the right source tag, and that an empty URL calls nothing.